The map location fragment has two reliability problems. Searching for a place name can crash when the geocoder returns no result list instead of an empty one. The embedded map view is also not torn down when the fragment's view goes away, so its resources may leak. Both should be handled cleanly.

The fragment hosts a mapView and forwards lifecycle calls to it, but nothing currently calls mapView.onDestroy when the fragment's view is destroyed. A MapView expects its owner to forward every lifecycle event, so the map can probably outlive the view and hold on to its resources. I want an onDestroyView override that calls mapView.onDestroy when mapView is non-null, before super.onDestroyView. The null check covers the case where the view was never created. I should still confirm that the other lifecycle callbacks are forwarded consistently and that nothing else destroys the map view a second time.

The geocoding code calls geocoder.getFromLocationName(locator, 1) and then checks list.size() > 0. Geocoder can return null, which throws a NullPointerException that the surrounding try probably doesn't catch. A null check before the size check fixes this, and a null result then behaves like no match. A test should stub the geocoder to return null and check that the lookup finishes without a crash or a location.